When several archive workers ask for the same transfer table at the same moment, `createTranTable` can fail on PostgreSQL and the related Gauss, Gbase, KingBase and Vastbase databases. All callers see the table as missing and all try to create it. Only one can win, and the others throw instead of getting back the table name. Concurrent callers for the same table and sequence should each receive the same table name, here `t_test_archive_bill_tran<seq>`, with no errors. Archive jobs run in parallel, so these failures break real runs.

In `TableManagerImpl`, the code first checks whether the table exists, before taking any lock. If it is missing, dialects marked `withIfNotExists` create it without the lock, and the others take the lock and check again. That flag covers MySQL, TDSQL and TiDB, and also PostgreSQL, GS, GS100, GaussDB, Gauss200, Gbase, KingBase and Vastbase. The comment says the list has to match the dialects whose create path tolerates a concurrent create. For the PostgreSQL family that does not hold. Their create path is a plain create, not one that tolerates the table already being there. So two callers that both pass the unlocked check both issue the create, and the loser fails.

The smallest correct fix is to narrow `withIfNotExists` to MySQL, TDSQL and TiDB. The PostgreSQL family then falls through to the locked path and re-checks existence there. I could instead change the PostgreSQL-family create to tolerate an existing table. That would touch each dialect's create logic, though, and the lock path already exists for exactly this case. I also need to fix the comment, which claims that a plain create races harmlessly.

The test should reproduce the race and not just the steady state. I plan to use a fixed pool of 4 threads and a `CyclicBarrier` of 4 so the calls land together. I'll repeat this for sequences 900 to 909 so each round hits a fresh table. Every future should return `t_test_archive_bill_tran` plus the sequence. Cleanup drops the matching tables with escaped underscores in the LIKE pattern so it stays within these transfer tables.